The image loader use case passes through the user agent as the repository emits it, so an empty (null) value can reach the pipeline builder. The image pipeline should be built only from real user agents. Until the first real one arrives, it should stay on the no-op pipeline. The Coil source creation also needs to match the Coil API the project now builds against.

Right now imagePipeline maps every emission of webClientRepository.defaultUserAgent straight into createImagePipeline and starts from ImagePipeline.noop() through stateIn with SharingStarted.Eagerly. The repository's flow probably now carries a nullable user agent, for example null before one is known. If it does, a null would either fail to compile against createImagePipeline or build a pipeline with no user agent, which replaces the no-op one too early. Dropping nulls with filterNotNull before the map keeps the documented behaviour: requests stay on the no-op pipeline until a real user agent arrives, and each later non-null value rebuilds the pipeline. I could default a null to some fixed user agent string instead, but that would invent a value. It would also hide the "not yet known" state that the noop initial value already expresses. The URL builder service takes the same approach by filtering an unset belt value.

Separately, the content-URI fetcher builds its SourceResult with ImageSources.create. The Coil version in use exposes this as the ImageSource factory, so the import and the call move over, still taking the buffered stream source and context. A test should pin down that imagePipeline stays noop while the user agent is null. It should also check that a non-null user agent replaces the pipeline, and that a later null does not reset it.